When a workout step has more than five groups, building the explanation sound list breaks: there is no recorded clip for counts above five, so the lookup goes past the end of the group-sound table. Such steps should still announce their group count correctly.

Right now, when getGroupNumberInAction(step) is greater than 1, the code indexes numGroupSounds with groupNumber minus 1. The comment admits the table has five entries, so a step configured with six or more groups throws an ArrayIndexOutOfBoundsException instead of producing audio. Nothing here seems to cap the group count upstream, and I can't rely on one. I'll read the count once into a local and keep the recorded clip for 1 through 5. For anything larger I'll fall back to getNumberAudioFileName(groupNumber), which presumably builds the generic spoken-number file name the class already uses elsewhere. I'd rather do that than clamp to five, which would announce the wrong count.

I'll compare against numGroupSounds.length instead of a literal 5, so the check tracks the table size. The "per_group.mp3" clip that follows stays the same, and so does the single-group branch. A test should check that counts 2 through 5 still pick the recorded clip and that 6 yields the number file followed by per_group.mp3 without throwing. Whether getNumberAudioFileName covers large counts still needs a look.